The seat-map pager adapter no longer compiles against the current codebase. It still calls the old logging helper and the old app-controller accessor, and it calls the round-trip check as a function. The adapter needs to build again so that booking keeps showing one seat-map page for a one-way trip and two for a round trip.

Right now the adapter imports a top-level `logEvent` from `tracking`, reads `AppController.current.gson`, and calls `booking.is_round_trip()` as a method. These references are out of step with the rest of the project. Other booking screens now log through `aircraft.svg.AppUtils` and read `AppController.instance`, and they treat `is_round_trip` on the booking models as a property. So the fix is to follow those conventions. I will import `aircraft.svg.AppUtils`, call `AppUtils.logEvent("book", AppController.instance.gson.toJson(booking))`, and read `booking.is_round_trip` in both `getCount` and `getItem`. I am not adding a local shim for the old names, because that would only hide the drift.

The behaviour should stay the same. A one-way booking gives a count of 1, and a round trip gives 2. Position 0 is the departure leg and position 1 is the return leg. `getItem` still uses `!!` on `departure_f`, so a round-trip booking without a departure flight still throws. A test should check the page counts for each booking type and confirm that the "book" event is logged with the serialized booking.